The details grid's label inside an elevated card has no bridge entry point to render through, so it cannot show its text. It should render the text as body text and honour the padding modifier the caller builds from the current LocalDimensions.

The bridge file currently exposes TitledCard. It builds a composable content lambda, casts it to (Composer, Int) -> Unit, invokes it with the given composer, and registers a restart scope through endRestartGroup()?.updateScope. The label lambda in the dropdown code calls ComposeBridge.label(text, modifier, composer, 0, 0), passing a modifier padded with the horizontal and vertical padding from Dimensions. No function in the bridge matches that call yet. The same work adds an ElevatedCard wrapper next to the existing Button one, so the label has a card to sit in.

I will follow the same cast-and-invoke pattern as TitledCard: wrap Text(text, modifier) in a composable lambda and call it with the composer and 0. For the modifier I use the same default-bit convention as the other wrappers. If bit 1 of default is set, the plain Modifier replaces whatever was passed. Otherwise I use the given modifier, and if it is null I fall back to Modifier instead of force-unwrapping. The changed argument goes unused, which needs the suppression.

I leave out a restart group and rely on the caller's scope to recompose the label. That probably holds, but it still needs a look. A test should pin down three cases: with default 0 the padded modifier reaches the Text, with bit 1 set the supplied modifier is ignored, and a null modifier renders without crashing.